In the confirmation screen's click handler, the back branch builds its navigation Intent in a local named `intent1`, a leftover numbered name that says nothing about its purpose. It should carry a descriptive name so the handler reads clearly. Navigation behaviour must stay exactly the same.

Right now the `R.id.at_wxok_back` case creates an Intent called `intent1`. It targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP. It then starts it and calls finish(). The numbered name looks like a copy-paste habit also found in other activities, and the photo-ID screen's handler gets the same cleanup alongside this. Here `backIntent` fits because the case is the back button. I'm only renaming the local: same setClass target, same flag order, same finish() call.

The comment says both buttons lead to the same place, so one option is to merge the `at_wxok_order` case with this one. I'll leave that alone, since the ids may diverge later and this is a naming cleanup only. No other code refers to the local. A manual check that pressing back still returns to the existing MainActivity and closes this screen is enough.